When a user taps an image slot in the video maker while the export panel is up, the panel shakes and a confirm dialog opens. Confirming cancels the export and opens the image picker, but the slot the user tapped is never recorded, so the chosen image can land in the wrong slot. The tapped slot should be filled whichever path leads to the picker.

Today the click listener stores the tapped position on the activity only in the branch that opens the picker directly. The other branch shakes the layout and shows the confirm dialog, whose "Yes" handler stops the ffmpeg task, deletes the partial output, hides the export panel and launches the picker with request code 9162. That handler has no position of its own, so the result handler reads whatever index an earlier tap left behind. The listener also refers to activity members named instance, imageLayout and pickedPosition. The activity exposes its static reference as Z and the panel as exportLayout, so I'm aligning the listener with those names.

I'll record the position as selectedIndex before the visibility check, so both paths see it. I'll take it from getAdapterPosition() at click time instead of the unclear e() call, keeping the existing promise that the index follows the row if the list shifts. I still need to confirm that the result handler for 9162 reads selectedIndex. A test should tap a slot while the export panel is visible, confirm the dialog, pick an image, and check that the tapped slot is the one that changes.